Several test classes each carry their own teardown to put the stub server's clock back to real time, and the shared base resets the server twice. Any new test that fixes the clock and forgets that teardown leaks a fake date into later tests. Every test should start from a fresh server with the real clock.

Today AppTest calls StubServer.ensureStarted().reset() in both a @BeforeClass and a @Before. The per-test reset already covers the first test in a class, so the class-level one adds nothing. ContactTest, CallsTest, InvoiceTest and UsageTest each define their own @After that calls setNow(null). I'll drop the @BeforeClass and have resetServer also clear the fixed time, so the clock is restored in one place, before each test rather than after it. The subclass teardowns and their unused After imports then go.

UsageTest sets a late-evening time in its own @Before. JUnit runs superclass @Before methods first, so that override still wins. In ContactTest I'm also dropping the extra wait on getWaitTime() and getContactDetails(). waitForAccount probably already covers that readiness, but I need to confirm. A good check is a test that never sets the clock, run after one that does, and asserting that it still sees real time.